The follow-up thunk behind chat actions calls helpers whose names are unclear (S_2.h, M7.F_2.y, n7.Unit) and rebuilds prompt state through a masked static copy call plus direct field reads. It is hard to read or check. I want it to use the standard lifecycle, coroutine and Kotlin types by their real names, and to spell out every state field, so the send-message and tag-toggle paths can be verified and maintained.

Today `ViewModelThunk` has two paths here. Case 1 starts `SendMessageJob` through `M7.F_2.y` on a scope from `S_2.h(vm)`, passing null, 0 and a trailing 3. The meaning of those values is unclear, but it is probably a default-argument launch. The default case reads `vm.getState().tagPrompts` directly, negates it, and passes it to a static `AddPromptState.copy` with mostly null/false arguments and a mask of 4063. From that call alone I cannot tell which fields keep their old values. Neighbouring classes like `ReloadFunction0` and `StateUpdater2` already move to `BuildersKt.launch(ViewModelKt.getViewModelScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, `kotlin.Unit.INSTANCE` and getter-based copies, so this file should match them.

For the launch, I pass the empty context and DEFAULT start explicitly. That keeps the plain launch behaviour and drops the masked form. For the toggle, I take the current state once as `old` and call the instance `copy` with all twelve fields. Each field is its own getter value except `tagPrompts`, which becomes `newValue`, so no field quietly resets.

`newValue` still comes from a separate `getState()` read just before `old` is taken. Both reads happen back to back before `setValue`, so the flip depends on them seeing the same state, as the existing comment says. A test should check three things: toggling flips `tagPrompts` and leaves every other field equal, case 1 launches `SendMessageJob` in the view model scope, and both paths return `Unit.INSTANCE`.